The EC engine assumes a 256-bit curve: coordinates are always fitted to 32 bytes when building the device cipher structure, and C1 is always parsed with 32-byte x and y when splitting a raw cipher. Keys of any other size therefore produce truncated or misaligned coordinates, and decryption or cipher conversion fails or gives garbage. Coordinate handling should follow the key's actual size in bits, including sizes that are not a whole number of bytes, such as P-521 at 66 bytes. The hash stays at 32 bytes, since that is what the device produces.

Right now both the ASN.1-to-SdfECCCipher path and the raw C1‖C2‖C3 splitting path hardcode 32 for everything. When building SdfECCCipher, x and y from BigInteger.toByteArray go through GMSSLByteArrayUtils.changeByteArrayLength(..., 32). In the splitting routine, curveLength and hashLength are both fixed at 32. For a 256-bit key that is correct. For anything larger, x and y get cut to 32 bytes, or C1 is sliced at the wrong offsets, and C2's length comes out wrong. The engine already has `bits` in scope, so the coordinate length should come from there.

I'll use (bits + 7) / 8 for the coordinate width in both places. The ceiling matters: 521 bits needs 66 bytes, and plain division by 8 would give 65 and truncate. I keep the hash at 32 in both places rather than tying it to the key size. The device's M field is a 32-byte digest and encrypt writes it as C3, so it does not grow with the curve. The idea of one shared "32" is exactly the assumption that breaks here, so coordinates and hash have to be decoupled. I'll also rewrite the comments. The "113-byte input gives 16 bytes" and "under 97 bytes throws" figures now hold only for 256-bit keys. The negative-size failure for short input stays as it is and is not addressed here.

One thing I still need to check is whether SdfECCCipher and the device struct accept coordinates longer than 32 bytes. The SDF layout may reserve a fixed 64-byte field with padding, and that should be confirmed. Tests should cover a 256-bit round trip, which must be unchanged, and a P-384 or P-521 round trip. The split should yield 48- or 66-byte x and y and the correct C2 length. The tests should also include coordinates whose toByteArray has a leading sign byte or dropped zeros.